The link-list parser loses menu items. When one anchor comes straight after another with no hint text between them, the second link is skipped. When an anchor is the last thing before the closing paragraph tag, parsing runs past the list. Every anchor should become a menu item, and parsing should stop cleanly at the paragraph's end.

Right now parseLinkList calls parser.nextTag() at the top of every loop pass. After an anchor it reads the label with nextText() and then calls parser.next() to look for hint text. When that call returns text (event 4), all is fine. When it returns something else, such as the start tag of the next "a" or the end tag of "p", the event is thrown away, and the next nextTag() moves past it. So a hint-less anchor swallows the link after it. If the anchor was the last one, the closing "p" is missed and the loop reads into whatever follows.

My plan is to read the first event before the loop and keep the current event in one variable. Each branch then advances the parser itself. If next() gives no text, the loop handles that same event again instead of fetching a new one. After a hint, I advance with nextTag(). Start tags other than "a", and end tags other than "p", each move forward once. Tests should cover anchors side by side with no text between, an anchor right before the "p" close, and the normal anchor-plus-hint case.